A new avatar that is already small comes out of the app smaller than the user cropped it. When the picked photo is shorter than the compression limit, it gets scaled down by its height divided by the limit. The existing comment in the image compression code gives the example that 256 high gives 0.5. Small, square avatars end up needlessly tiny and blurry. An image under the limit should keep its size, and only taller images should shrink. The whole flow of picking, cropping to a square, compressing, uploading and saving also needs a test, so this can't come back unnoticed.

The compression step in ImageUtils builds a Matrix with a single factor h. When origin.getHeight() is above max, h is max / origin.getHeight(), which is right. Otherwise h is origin.getHeight() / max, a number no greater than one, so a short image is shrunk in proportion to how short it already is. The comment there even writes this down as expected behaviour. The ratio is simply inverted for the small case.

I could invert it to max / height, but that would blow small images up to the limit, inventing pixels and making the upload bigger for nothing. What I want is for images under the limit to pass through untouched, so the else branch sets h to 1, and I'll change the comment to say a shorter image keeps its size. An image exactly at max falls into the else branch too and also stays at scale 1, which is correct.

The test has to go through the real editor: tap R.id.avatar, pick an image, and then check the intent handed to uCrop. It should target UCropActivity, carry the picked file as EXTRA_INPUT_URI, and ask for a 1:1 aspect ratio. Robolectric's graphics shadows can't carry out uCrop's bitmap crop, because its rectangles fall outside the bitmap. So the test does the crop itself. It writes the centre 80×80 of a 120×80 picture, using ImageIO getSubimage(20, 0, 80, 80), into the EXTRA_OUTPUT_URI file the app named, and feeds that back through receiveResult with RESULT_OK.

After that the test waits for save to be enabled and expects the tip "有了头像，大家更容易认出你", which it dismisses with "好的，知道啦". Then it saves and waits for the activity to finish. The avatar URL stored on the server should serve an image that is exactly 80 by 80, which is the assertion the scaling bug breaks. SessionManager's current user should also hold the same avatar. The helpers MemberDriver.picture, pickImage and served, and whether they already exist in the driver, still need a look. The new imports for Intent and Uri are also required.